When the order details screen is opened with an "order_id", it can crash or show broken values in the moment before the order finishes loading from the database. The screen should display cleanly while the order loads, with no failure from missing cash amounts.

When ViewOrderDetails is opened with an "order_id" extra, it asks DataBaseController for the order by id. binding.data is assigned only once the callback returns. Until then the layout's data variable is unset. The layout parses the cash amounts, and a missing cashData, or null amount strings, probably makes that parsing fail during the first binding pass.

My fix is to set binding.data to an empty OrderEntity with a fresh CashModel before starting the query. The callback then replaces it with the real order. I prefer this to null-guarding every expression in the layout. The placeholder also works only if its fields parse. So creditBalance defaults to "0" in both OrderEntity and CashModel, alongside the existing changeDue = "0". A test should open the screen with an order_id whose lookup has not yet returned and check that binding does not throw. It should also check that the loaded order replaces the placeholder.